The price and purchase window can only be opened for a payment system that the billing service has listed, because it needs one of those service-provided entries. Builds that set their payment system in the app configuration have no such entry, so they cannot show prices or place orders through this window. Users of those builds should be able to open it for the build's configured payment system, see prices, and buy, the same as for a listed one.

Right now PriceFormatter keeps the whole PaymentServiceInfo it is given, but it reads only one thing from it: paySystem.code. That code is passed as the payment system when onShow calls GoogleBillingModule.requestPurchaseRecord, and again when requestOrder is used for a selected price (when BillingHelper.bridge is null). A payment system configured in the build has no PaymentServiceInfo, so there is nothing to construct the window with. That is the whole gap. I don't want to build a fake PaymentServiceInfo from config values, because the window only needs the code.

So I will store just a String paySystemCode and send both public constructors to one private constructor that takes the code. The existing constructor passes paySystem.code. A new one takes the build-configured payment system object and passes its id, which is the code that prices and orders are requested under. The rest of that config's settings are not used here. The soft-key setup and everything else in the body stay in the shared constructor, so both paths behave the same. One edge case is a null config id. It would be passed to the billing calls as is, so the place that builds the config probably needs a check. A test should confirm that both constructors send the same code to requestPurchaseRecord and requestOrder.